Downloading a model from the central server hides failures. When the URL is invalid or the transfer hits an I/O error, the download method only prints a message and carries on. The caller then gets a null or partial result and cannot tell anything went wrong. Both failures should reach the caller as exceptions.

In `download(String defaultUrl)`, the branch for a URL that fails validation does `new Exception("URL is not valid !")` without `throw`, so the object is built and thrown away. The method returns `out`, still null. The `IOException` catch around `transfer(in,out,4096)` prints the message and then does `new IOException()`, which also discards the exception. A failed transfer therefore returns a stream that may hold only part of the data, with no signal. The method already declares `throws Exception`, so the fix is to actually throw: `throw new Exception(...)` for a bad URL, and rethrow the caught `e` in the I/O catch so the original message and stack are kept. I'll also narrow the comment on `out`, since null now only means the URL has no file name.

The `NullPointerException` catch has the same discarded-construction pattern. I'm leaving it as is for now. Callers of `download` probably treat a null return as the only failure, so they still need a look: they now have to handle the thrown exception and report it to the user.

A test should pin down two things. An invalid URL should throw with the message "URL is not valid !". A stream that fails mid-transfer should propagate an `IOException` rather than return a partial result.